In the adapter's item binding, the array of text labels (such as "日结兼职" and "高薪兼职") is named `imageList`, while the drawable resource ids sit in `iimageList`. Readers easily mix up which array feeds the title icon and which feeds the `item_jsfs` text. The names should say what each array holds, with no change to what the list shows.

Today the convert method builds two local arrays. `imageList` holds five Chinese label strings, and `iimageList` holds the five mipmap ids `w1` to `w5`. A random index into `iimageList` picks the drawable. The code sets the drawable's bounds and attaches it as the left compound drawable of `titleView`. A second random index, `marrk1`, bounded by `imageList.length - 1`, picks the label passed to `helper.setText(R.id.item_jsfs, ...)`. The names are inverted from what the arrays hold, and the doubled "i" gives no hint of meaning. That makes the label lookup read as if it picked from the images.

I am renaming the string array to `labelList` and the resource-id array to `imageList`, then updating the drawable lookup, the `marrk1` computation and the `setText` call to match. Both arrays are locals inside this method, so nothing outside it refers to them. I am keeping this a pure rename. The random-index expressions, the bounds call and the text setting stay exactly as they are, so the rendered items come out the same. The context note about needing the three-argument constructor also stays put. A test can only confirm behavior is unchanged: the `item_bt` view gets one of the `w` drawables, and `item_jsfs` shows one of the listed labels.